RepurchaseListPagerAdapter extends a superclass named only `j` and overrides a method named `a`. Neither name tells a reader what the class is or which callback it implements. Its base class and page-lookup method should carry their meaningful names, consistently with the other pager adapters.

Today RepurchaseListPagerAdapter extends androidx.fragment.app.j and overrides a(int position), which returns fragments.get(position). Per its comment, the adapter holds two RepurchaseMonthlyListFragment pages with types 1 and 2 at positions 0 and 1. A position outside 0..1 throws. The unclear names hide the fact that this is a fragment pager adapter. They also hide that a() is the per-position item callback. I will make it extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The body stays the same.

The risk is doing this in only some places. The same rename has to happen in the sibling adapters: GetIntegral, DzpRecord, Exchange, the ServiceStar ones, and any others. Some constructors also take androidx.fragment.app.f_2, which becomes FragmentManager. I still need to check this class's own constructor parameter type, plus any callers that invoke a() directly. A test should pin down that getItem(0) and getItem(1) return the type 1 and type 2 fragments, and that position 2 throws.